When the alarm list is scrolled, reused rows may flip alarms on or off that the user never touched, and the change is sent to the watch. Scrolling must never send an alarm update or alter any alarm's enabled state. We need a regression test that guards this, so a silent corruption of watch alarms cannot return.

The likely failure comes from how AlarmsActivity's ListView recycles rows. When a row that belonged to an enabled alarm is rebound to a disabled one, setting the switch's checked state while the previous listener is still attached probably fires that listener. That would send an ALARM UPDATE and toggle the alarm on the watch. The adapter's binding order needs a look to confirm, but the test should catch the symptom however the binding is written.

I am adding only a test, next to the existing swipe-delete tests. It binds a StandInWatch for BleKey.ALARM and creates six alarms whose enabled flag alternates with i % 2, so any recycled row always meets an alarm switched the opposite way. Robolectric does not lay out or scroll on its own. So I size the list to two rows' height and call setSelection, measure and layout for positions 1 through 3 to force recycling. After idling, the test checks that "ALARM UPDATE" never reached the watch and that each alarm's mEnabled on the watch still equals i % 2.